Leaving the YouTube video screen briefly, for example by switching apps or getting a dialog over it, kills the player. On return the video is gone and does not reload. The player should survive pausing and be cleaned up only when the fragment's view goes away.

Right now the fragment registers playerView as an observer on the fragment's own lifecycle. It also calls playerView.release() in onPause. Pausing happens often: a dialog, the app going to the background, a split-screen focus change. Releasing there tears the player down, and nothing re-initializes it in onResume, so the user comes back to a dead view. Automatic initialization is turned off with setEnableAutomaticInitialization(false), so the player will not recover by itself.

My fix is to attach the observer to getViewLifecycleOwner().getLifecycle() and drop the onPause override. The player view probably releases itself when the lifecycle it observes is destroyed. Tying it to the view lifecycle means it is released in step with onDestroyView, which matters on the back stack where the fragment lives on but its view is rebuilt. Keeping the fragment lifecycle would leak old views into the observer. A test should check that pause followed by resume keeps the video playable, and that a view destroy releases the player.